The search-city list adapter still looks up its item layout and its city-name view through a per-module `AppResources` holder. The other adapters are moving to the app's generated `R` class in `com.scan.goldenlockscan`. This adapter should resolve the same resources through that `R`, so the rows stay consistent and keep inflating once the old holders stop being the source.

Right now `SearchCityAdapter` imports `com.app.identify.AppResources`. It inflates `pub_identify_4_item_layout_search_city` in `onCreateViewHolder` and finds `tv_city_name` in `SearchCityViewHolder` through that class. Sibling adapters such as `HotCityAdapter`, `AIRecordAdapter` and `ToolIndexAdapter` are switching to `com.scan.goldenlockscan.R`, whatever holder they used before. Leaving this adapter on `AppResources` would keep a dependency the rest of the code is dropping.

The fix is to change the import to `com.scan.goldenlockscan.R` and reference `R.layout` and `R.id` by the same resource names. Adding a local alias is not needed, because the names already match. The layout must still declare `tv_city_name`, or `cityNameView` comes back null at bind time. That is worth a quick check in the layout XML. I should also probably check whether anything else still imports `com.app.identify.AppResources`. A useful test inflates a row through `onCreateViewHolder` and asserts that `cityNameView` is non-null.